Activities reach app-wide state through a class named `d_2`, imported from the `com.bumptech.glide` package, with opaque members `F` and `f_2`. Nobody can tell that one wraps the base context for locale and the other flags the home screen to refresh its ad. Give them meaningful names in an app-owned location so the code is readable and maintainable.

Right now this activity's attachBaseContext passes newBase through `d_2.F` before handing it to super. onCreate sets `d_2.f_2 = true`. Comments in sibling activities explain both. The wrapped context is what later string and resource lookups read from, and the flag makes the home screen's onResume block run again after the user comes back. Living under a glide package name with meaningless identifiers, that intent is invisible at the call site. I am moving the holder to `config.AppState`, with `withLocale` for the context wrapper and `refreshHomeAd` for the flag. I am renaming rather than adding a wrapper around the old class, because a wrapper would leave two names for the same static state.

Behaviour must not change. The same method is called at the same point, and the flag is still set unconditionally on every creation. Every activity referencing `d_2` has to switch in the same step, or the build breaks. So do the home screen that reads and clears the flag, and the ad classes moving from `c` to `AdPolicy`; the home screen still needs a look. A test should pin down that opening this activity leaves `AppState.refreshHomeAd` true and that the attached context carries the chosen locale.